The telemetry message classes don't agree on which base types they use. This file's read-accessor interfaces extend `proto.MessageLiteOrBuilder2`, and its parser field and `parser()` accessor are typed as `proto.MessageParser`. Sibling telemetry files use other in-house types of their own, with unclear names. The messages are protobuf-lite, so callers that expect the standard protobuf-lite contracts cannot take these types directly. Every telemetry message and its `OrBuilder` interface should expose the standard `com.google.protobuf` or-builder interface and parser type, with the same accessors and the same lazy, thread-visible parser behaviour as today.

This file's `ContextOrBuilder`, `ErrorOrBuilder`, `MetricsOrBuilder`, `SampleOrBuilder` and `SpanOrBuilder` all extend `MessageLiteOrBuilder2`. `Context2` keeps a `public static volatile MessageParser<Context2> PARSER`, and its `parser()` returns `DEFAULT_INSTANCE.getParserForType()` typed as `MessageParser<Context2>`. The class already works in protobuf-lite terms such as `ByteString`. So the in-house base types are just an extra layer that hides the real contracts.

The plan is to use `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` directly in place of those two imports. I'm not wrapping or subclassing the in-house types, because that would keep the split I want to remove. The other telemetry files are moving to the same pair in the same sweep. Those files currently use `protoapi.MessageOrBuilder`/`MessageParser` or the oddly named `p1.f`/`p1.h`, so every file should end up on one vocabulary. The `volatile` modifier on `PARSER` stays, along with its comment. The double-checked creation in `GET_PARSER` depends on it so that threads reading without the lock see a fully built parser.

Several things still need a look. `getParserForType()` should now be declared to return `Parser<Context2>` (or a compatible type), otherwise `parser()` won't compile. The `GET_PARSER` branch that assigns `PARSER` must build something assignable to `Parser`. Any leftover references to `proto.MessageLiteOrBuilder2` or `proto.MessageParser` elsewhere, including callers that store the result of `parser()`, probably need updating too. If nothing else uses those in-house types, they can be dropped later.

A test should parse a serialized `Context2` through `Context2.parser()` and check the round trip. It should also assert that repeated calls return the same parser instance, and that the message and its builder can both be passed where a `MessageLiteOrBuilder` is expected.